Calling loadHistory again, for example when the user switches years, starts a new history collection while the old one keeps running in the view model scope. Old emissions can then overwrite the new year's types and loading state. Only the latest year's history should drive the UI.

Right now loadHistory clears dataReady, then launches historyUseCase(lastFetchTime, curTime) in viewModelScope with onEach and launchIn, and never keeps the returned handle. Each call adds another collector that lives as long as the scope. If an earlier year's flow emits a non-CountsLoading value after a later call, it sets dataReady to true and writes its data into uiState.types. The UI then shows the wrong year or drops the loading indicator too early. The cause is that collectors pile up and nothing stops the previous one.

The fix I'm going for is to hold the Job from launchIn in a private field and cancel it before starting the next collection. This fits the existing launchIn style better than rewriting it with flatMapLatest on a year flow, and it changes nothing else about the function. The first call is fine, since the field starts out null. A test should call loadHistory twice with a fake use case and check that an emission from the first flow no longer changes uiState.